When loading the notification list fails on the network, the screen gets stuck. A pull-to-refresh spinner keeps spinning forever, and a "load more" progress indicator never goes away. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should reset the UI and allow a clean retry.

Today getAllData sends the request for a page of 10 notifications, and its Retrofit callback has a failure(RetrofitError) that is empty. So on an error, nothing undoes the loading state that the refresh or load-more path started. The success path probably stops the refresh spinner or hides the more-progress, but that cleanup never runs on failure. The load-more flow probably increments the field i before calling getAllData, which means a failed page stays counted as loaded. I still need to confirm that against the onLoadMore handler.

In failure I branch on isRefresh. For a refresh I call notificView.setRefreshing(false). For a load-more I call notificView.hideMoreProgress() and step i back. I only decrement when i == page, because if another call has already moved the counter, decrementing blindly would corrupt it. Reading page inside the callback means the parameter has to be final. A test should make the request fail in both modes and check that the indicator clears and that i returns to the previous page.